The bookmark heartbeat sync thread is created with a bare priority of 10. Readers can't tell what that number means, and it is easy to misread as the highest Java thread priority. Express the priority by its meaning so the intent stays clear, without changing runtime behaviour.

When heartbeat sync starts, BookmarksManagerImpl builds a BookmarkHeartbeatSyncHandlerThread with priority = 10. That value is probably passed on to HandlerThread, which takes a Linux nice-style priority, so 10 means background. Someone used to java.lang.Thread would read 10 as MAX_PRIORITY, the opposite. Process.THREAD_PRIORITY_BACKGROUND is 10 in the Android framework, so naming it keeps the value and shows the intent. The same cleanup of magic numbers is happening elsewhere, such as SDK levels becoming Build.VERSION_CODES and playback states becoming Player constants, so this keeps the code consistent.

I need to import android.os.Process. That explicit import takes precedence over Kotlin's default java.lang.Process, so the name resolves to the Android class. No other argument to the constructor changes. A test, if any, should check that the started sync thread still runs at background priority, so a later edit cannot silently swap in a Java-style priority. It is worth confirming that the thread class hands this value to HandlerThread rather than to Thread.setPriority.